In the collective screening dialog, pressing reset clears the activity-time and create-time pickers on screen but leaves the old time ranges in the filter parameters. Until the user confirms again, results are still filtered by times that are no longer visible. Reset should clear those ranges too.

On reset, CollectiveScreenDialog blanks tvActivityStartTime and tvActivityEndTime and zeroes activityStartMillis and activityEndMillis. It does the same for the create-time pair. It also clears related fields on param, such as setCreateUser, setInfoStatus and setBid. It never clears the activity-time or create-time string on param, though, and then calls listener.onReset(). So whatever consumes param probably still sends the stale ranges. The fix is to call param.setActivityTime("") and param.setCreateTime("") right beside the millis resets. I use empty strings, the same way the neighbouring fields are cleared.

The other screen dialogs have the same gap, so their reset paths need the same clearing for clean, class, return, lend and graduation times. In the borrowing dialog, a comment says the lend-time string changes only on confirm. That comment has to be updated so it mentions only the count strings. A test should open the dialog, pick both ranges, press reset, and check that param's activity and create times are empty when onReset fires.